The base activity class is becoming generic over its data-binding type, and its title bar configuration is being reworked. OsEqualizerActivity no longer fits the new base API. It needs to be updated so it compiles against the new base API and still hides its default title bar.

OsEqualizerActivity extends the plain BaseActivity. Its configureActionBar override sets config.style to 0, which probably suppresses the standard title bar, since this screen draws its own header. BaseActivity is now generic, and the other activities are moving to BaseActivity<ViewDataBinding>. Through the same change, TitleBarConfig appears to express that choice with layoutRes: SearchActivity now sets config.layoutRes instead of leftIcon. So this class has to declare the type argument and move its zero value from style to layoutRes. Otherwise it will not compile, or it will silently get the default bar.

I am keeping the ViewDataBinding type argument rather than narrowing it to a specific binding, to match the other activities. Anything that narrows or casts the binding should still be checked against the new signatures. The open subclasses of this class inherit the change, so they need a look too. A test should confirm that no default title bar is inflated when layoutRes is 0.